The tag list screen no longer builds against the shared UI components and its own state and event types. These were renamed or reshaped elsewhere: the header composable and its callback parameters, the dialog's open-state parameter, the skeleton row, the UI state fields for items and list type, a tag id that can now be absent, and the book-viewer navigation, which now wants the book's id and not the whole book. Please bring the screen in line with those APIs without changing what the user sees or how the screen behaves. Until then the feature cannot ship.

Right now the screen calls a lowercase `tagListHeader` with `onClickTitle`, `onBack` and `onClickShowAgain`. It reads `state.items` and `state.listType`, draws placeholder rows with a local `skeletonItem()`, and passes `state = state` into `DefaultDialog` for both the expired-period and the expired-event popups. When a `GoToBookViewer` event arrives, it forwards `event.book` itself. Every one of these names has moved on in the code around this file. The neighbouring screens are going through the same rename pass: `removeEvent` in place of `consumeEvent`, `listItems`, `isOpen` on dialogs, and longer, explicit callback names. This file has to follow or the module fails to compile.

This is a mechanical migration, so I'll do the smallest rename at each call site and leave the structure alone. The header becomes `TagListHeader` with `onClick`, `onBackClick` and `onShowAgainClick`, and I keep the same lambdas. In the skeleton that means an empty click, the back handler, and null for show-again. In the main screen it means scrolling to item 0 in the remembered scope and passing the show-again callback only for `RECOMMEND_LIST`. `showDivider` keeps its current meaning. The skeleton rows switch to the shared design-system `ListItemBookSkeleton`, which needs a new import. The count of 12 and the "skeleton" content type stay as they are. Both dialogs take `isOpen = state` with the same remembered `mutableStateOf(true)`.

On the state side, `state.items` becomes `state.listItems` and `state.listType` becomes `state.tagListType` everywhere. That covers the product-recommendation title formatting with `for_book_read`, the show-again gating, both empty checks, the `itemsIndexed` source, and the `LaunchedEffect` key on the load-more sentinel. The key has to stay the list size, because the retry-suppression logic depends on it not changing when a page comes back empty. The comment about the index offset between the banner row and the items also refers to the field by name, so I'll update it to match.

There are two places where more than a name changes. First, the tag id appears to be nullable now. `TagBanner` passes it to `onClick` and to the impression `onNavigate`, and both probably still expect a non-null String, so I'll use `orEmpty()`. That means an absent id is reported as an empty string rather than crashing or being skipped. It keeps the current behaviour of always firing the impression in `LaunchedEffect(Unit)`. Whether downstream analytics handles an empty id sensibly still needs a look. Second, `goToBookViewer` now takes `event.book.id`. I should check that the callers higher up were changed to navigate by id, and that nothing relied on fields of the book object beyond the id.

I'm not tidying anything else in this pass. The banner impression that can fire again after scrolling, the redundant inner empty condition, and the `removeEvent` call after navigation all stay as they are, so that behaviour doesn't drift during a rename.

For tests, the main point is that the screen compiles and renders exactly as before. A Compose UI test should check four things: the skeleton shows placeholder rows until the state is initialized; the show-again action appears only for the recommend list type; the title is formatted for the product-recommendation type; and the empty navigate content appears for `BOOK_LIST` with no items and no next page. Another test should confirm that a `GoToBookViewer` event calls the callback with the book's id and then removes the event. A last one should confirm that a banner with a null tag id passes an empty string to both callbacks.